The confirmation screen shown after a report is submitted, along with the home, EIIN and school-inspection screens, calls the Fragment, FragmentManager, Volley and Realm APIs through short, unclear names such as R(), c(), l(), g().h().d() and requestQueue.a(). These don't match the public library APIs, so the fragments don't build cleanly and their lifecycle overrides can't be relied on to run. Please make these fragments use the real library calls so the app compiles. Navigation, argument handling, the update banner and request cancellation must keep working exactly as they do now.

Right now ConfirmationFragment overrides methods named R() and c(Bundle), reads its arguments through l(), and reaches the activity and fragment manager through chains like g().h().a(). The transaction type is androidx.fragment.app.n, and the transaction is driven through a(...) calls. None of these are names in the public AndroidX Fragment API. An @Override on R() or c() either fails to compile or attaches to nothing the framework will ever call. The same pattern shows up in HomeFragment, EiinFragment and SchoolInspectionFragment, for example V() for pause, Volley.a() and requestQueue.a(tag). So the job is mostly a faithful mapping to the real names, not new behaviour.

The mapping follows from how each call is used. R() only logs "Ondetached called", so it is onDetach. c(Bundle) reads param1 and param2, so it is onCreate, and l() is getArguments. g() is handed to AppUtils.openPlayStore and getVersionCode, so it is getActivity, and g().h() is getSupportFragmentManager. In the click handlers, d() is popBackStack, a() on the manager is beginTransaction, a(id, fragment) is replace, and the trailing a() is commit. n is FragmentTransaction. LocationTracker.apiClient.b() runs when updates are running, just before this screen takes over, so it is disconnect. In ConfirmationFragment I also need the session calls to be the ones that actually exist. The user type is read with getGroup, and I still need to confirm that the session class exposes it and returns the same values, 20 and 13, that the branches test for.

I am deliberately keeping behaviour identical rather than tidying it. The home button pops the back stack twice and each report button pops once, and I keep those counts exactly. Any user type other than 20 or 13 still leaves an empty Fragment in content_frame. I use replace, not add, because that is what the existing single-argument-pair call does in a transaction on that container. I also keep commit rather than commitAllowingStateLoss, because nothing suggests the original commits were the lenient kind.

There are edge cases I leave alone because they belong to the current behaviour, not to this mapping. getActivity() can be null if a click lands after detach, and the code already calls it without a guard. The update banner compares getVersionCode against bundle.getInt("latest_version"), which is 0 when the key is absent, so the banner still only shows for a negative installed version code. The param1 and param2 locals stay unused, as before.

Outside this file, the same translation has to be applied consistently. In HomeFragment, V() becomes onPause with cancelAll("home"), b(Bundle) becomes onActivityCreated, and the Realm calls become init, getDefaultInstance and where. EiinFragment needs cancelAll("eiin") and newRequestQueue. SchoolInspectionFragment's dialog needs getContext and getFragmentManager().popBackStack(). The cancel tags must still match the tags set on the requests, which I should check in loadClassCount and fetchEiinData. There is also a comment in SchoolInspectionFragment that still refers to V(), which should probably say onPause now.

A test should first pin down that the module compiles against the real AndroidX and Volley APIs. After that, an instrumented test on ConfirmationFragment should start it with a "message" argument and check that the text appears. It should check that the update container stays hidden without "latest_version" and becomes visible when that value exceeds the installed version code. Finally, it should check that the home button leaves the back stack two entries shorter, while the report buttons leave it one shorter, with the expected fragment placed in content_frame.